The exam tests are noisy. Every tap helper prints a whole screen dump after each tap, wrapped between SCREENDUMP and ENDDUMP markers. That floods the test output and hides real failures. The specialized-mock exam test also answers and submits without first checking that the question actually loaded, so an empty or wrong paper could still pass. The output should be quiet. The mock test should confirm the expected question content appears before it picks an answer.

In ExamTest, the helpers tap, tapLast and tapExact each send a tap through AppDriver and then return the result of "wait 1". On the way out, each one prints a SCREENDUMP block that holds the calling method's name (read from the stack trace), the tapped text and the full screen. That printing was probably a debugging aid. It adds nothing to what the tests check. It is pure side output and makes the logs hard to read when a real assertion fails. Each assertTrue already passes the screen as its message, so the dump is redundant. I'm dropping the `.also { println(...) }` from all three helpers and keeping the return value the same. Callers don't change.

In the specialized-mock flow, the test taps 进入, asserts the route is pages/topic/exam/specialized-mock, waits 20, and then taps "A. ". If the paper never loaded, tapping "A. " could fail with an unclear lookup error, or match something unrelated. I'm adding an assertion right after the wait. It checks that the screen contains the section title 政治常识 and the question stem 我国的根本政治制度是, with the screen as the failure message. That pins down that the mock paper's content actually renders before we answer and submit. I still need to confirm those strings match the fixture data the backend serves for this paper.

The rest of the test stays as it is: the tapExact on 交卷 and the 确认交卷？ confirmation check. The HomeTest, ChatPeopleTest and other suites have their own local helpers, so this cleanup is confined to this file.